The per-block progress helper depends on types `i3.c` and `i3.a_2`, which have unclear names, and on accessors like `k()`, `j()`, `d()`, `c(i)` and `b()`. This makes the code hard to read and keeps it tied to those types. Now that downloads go through okdownload's breakpoint store, the helper should compute total and per-block progress from okdownload's own breakpoint and block information.

Right now `computeTotalProgress` takes a `c` and scales `k()` against `j()` into int range through `ProgressBarUtil.updateProgressAnimated` with a null bar. The existing comment says that with a null bar this changes no view. It then loops over `d()` blocks, fetching each one with `c(i)` and scaling `c()` against `b()`, and only the first four blocks get a progress display. Going by the method's name, `k()`/`j()` are the total offset and total length. The per-block `c()`/`b()` probably mean current offset and content length. I should confirm that order, because swapping it would invert the ratio.

I'll switch the parameter to okdownload's `BreakpointInfo` and use `getTotalOffset`, `getTotalLength`, `getBlockCount`, `getBlock(i)`, and on each `BlockInfo`, `getCurrentOffset` and `getContentLength`. I'm keeping the arithmetic and the four-block cutoff as they are. I'm not adding a wrapper around the old types, since the new store already hands out `BreakpointInfo`. Callers will need to pass that type, so I still need to check them. A test should feed a `BreakpointInfo` with known offsets and lengths, and more than four blocks, and check the returned total and that only the first four blocks are displayed.